Colour helpers are split across several packages, and this folder cell in the crawl tree table still imports ColorUtils from the old fx location. It needs to use the consolidated ColorUtils and its current API for tinting the folder glyph. The folder icon must keep its folder colour when the row is unselected and turn white when the row is selected.

CrawlFolderCell imports ColorUtils from uk.co.mivotor.utils.fx. It calls ColorUtils.setColor on the FontAwesome Glyph in two places. The first is the selection handler, which applies folderColor when the table row is not selected and Color.WHITE when it is. The second is the update path, which builds a FOLDER_OPEN or FOLDER icon through IconFactory depending on whether the tree item is expanded. Other classes, such as TreeVisualisation, are moving their colour helpers to uk.co.mivotor.utils.ui.ColorUtils, so this cell has to follow. The consolidated class names the glyph-tinting operation setTextFill, which describes what it changes on the label-like Glyph more precisely than setColor.

The fix is a repoint, not a local helper or a direct glyph.setTextFill call. That keeps all colour handling in one shared place. I should confirm that the new ColorUtils.setTextFill accepts a Glyph and a Color. The behaviour must not change: the same colours should apply on the same selection and expansion conditions. A test should check that the glyph's fill is folderColor for unselected rows and white for selected rows, with both the expanded and collapsed icons. Any other callers of the old fx ColorUtils probably need the same update.